On the register screen, the verification-code countdown breaks the guard against double registration. Every countdown tick closes the loading dialog, so the dialog can vanish while a registration request is still running, and the user can tap again and send a duplicate. Also, when the verification code fails validation, focus moves to the code field but the keyboard opens for the username field. The dialog should stay up until the request's own reply arrives, and the keyboard should open on the code field.

The handler in RegisterActivity cancels and nulls progressDialog on every incoming message. submitRegister treats a non-null progressDialog as "request in flight" and ignores repeated taps. The countdown for the verification code posts messages with what 0 and 1 through the same handler, probably once per tick and once when it finishes. So any tick that lands during a registration request clears the guard early. The fix is to skip the dismissal for what 0 and 1 and keep it for every other message. That preserves the rule that each request ends with exactly one message. The alternatives are a separate flag for the request or moving the countdown to another handler. Both are heavier, and the message codes already tell the two kinds of message apart. I'll update the comments in submitRegister and the handler so they describe the exception.

In the validation branch, the vcode failure calls showKeyboard(usernameEdit) after focusing vcodeEdit. It should pass vcodeEdit. FindPwdActivity and BindPhoneActivity have the same two bugs, with named MSG_COUNTDOWN and MSG_COUNTDOWN_FINISHED codes, so I'm fixing them alongside. A test should post countdown messages while the dialog is showing and check that it stays, and check that a result message still dismisses it.